In YiGongYiFragment, the activity status filter options are built in locals named typeEntity2, typeEntity3 and typeEntity4. Those names hide which status each one stands for, which makes the list harder to read and maintain. The entries should carry descriptive names, and the filter must behave exactly as it does today.

The method that fills statusOptions makes four TypeEntity objects. The first is "全部" with id "0", kept in typeEntity. The next three are "报名中" (id "1"), "进行中" (id "2") and "已结束" (id "3"), stored in typeEntity2, typeEntity3 and typeEntity4. The numbered names say nothing, so anyone reading has to find the setName call to learn which status a variable holds. I'm renaming those three to signingUp, ongoing and ended, matching their Chinese labels.

This is a local rename only. The names, ids and the order they go into statusOptions all stay as they are, so anything reading the list sees the same values. I'm leaving the first entry as typeEntity. Building the list from a loop or a table would also be a cleaner way to construct it, but it's a bigger change than this needs. No test should change. If the list is covered, the check is the same four entries in the same order with the same name and id pairs.